In this block of StandardUfidSrvService, the split into iterated and non-iterated federatables reads the wrong collection. It uses localWTCollection instead of the federatables collection that was passed in. So the processing handles the wrong objects, or misses some. Both groups should come from the federatables actually supplied.

At present this block builds two groups. The iterated group is made with localWTCollection.subCollection(Iterated.class) and passed to usd.process. The non-iterated group is a new WTArrayList copied from localWTCollection, with Iterated instances then removed. The federatables the caller hands in sit in fedCollection, so both groups come from a different source than intended. Whatever localWTCollection holds at this point probably does not match the input, and some federatables are then skipped or processed wrongly.

The fix is to point both the subCollection call and the WTArrayList copy at fedCollection and leave the split logic as it is. Changing only one of the two would leave the groups inconsistent. I still need to check whether localWTCollection is used elsewhere in this method. If it is now unused, I can drop it, and I must make sure no other caller depends on it here. A test should pass a mixed collection of iterated and non-iterated federatables and assert that each one is processed exactly once, in the correct group.